The message handlers in HKOneActivity and the other device screens switch on bare numbers (52, 53, 80) for device events. Their meaning is unclear, and the same values are copied across many activities. Each case should say what it stands for, whether a lost device link, a failed connection or a command-status reply, so readers can follow the handlers without guessing.

Today the Handler in HKOneActivity shows the heart-stop dialog for what 52 and 53. For what 80 it casts msg.obj to CommandStatus and passes it to handleCommandState. Nothing in the file says what those numbers are. The same literals are repeated in several sibling activities and in VolumeViewDevice, and one existing comment there calls 52 and 53 "renderer error codes", which is probably misleading. I want named constants that the sender and the receivers can share. DeviceHelper in the device.net package looks like the natural owner, so I'll reference DEVICE_DISCONNECTED, FAIL_CONNECTION_TO_DEVICE and RECEIVE_COMMAND_STATUS from there. Local constants in each activity would only copy the magic numbers again.

The constants need to be compile-time finals with exactly the old values, or the switch won't compile or will route messages wrongly. I still need to check that DeviceHelper's values match what the senders post. Case 51 keeps its literal in this pass. A test should confirm that what 52 and 53 still show the heart-stop dialog and that 80 still reaches handleCommandState.